The shared list-page base class that the road-design coordinate-file screen extends has had its members renamed and trimmed. This activity still refers to the old names, so it no longer builds. Those old names cover the list refresh, the page/edit mode state and its setters, the edit toolbar view, the selection set, the item-click and item-icon hooks, and the row-height and list-mode settings. The screen should compile against the current base class and behave as before. That means the same icon, row menu, add/delete/select-all handling, edit-bar swapping, back navigation and list refresh after adding a coordinate.

This activity talks to its base class through a set of names that no longer exist there. It overrides getItemIcon and stores the drawable in an inherited itemIconResId field. It calls refreshData after adding a curve segment, in onCreate, and when request code 1000 comes back. It overrides onItemClick to remember selectedIndex and open the MultipleChoiceDialog. It fills selectedItems in selectAll. It reads pageMode and calls setPageMode and setEditing in finish. It shows and hides editToolbar in the edit-mode hooks, sets listMode in initListMode, and sets itemHeight in onCreate.

The base class now exposes reloadData, mode with setMode and setEditMode, barSurface for the edit bar, and selectedPositions for the selection. The per-item hooks are resolveCount(int, int) and styleItemView(View, int). It no longer carries itemIconResId, itemHeight, listMode or initListMode. The sibling intersect and element activities are being ported the same way, so I follow the same mapping for consistency. I don't want a local compatibility shim in the base.

resolveCount is an unclear name for something that returns an icon. It does have the same (int, int) shape as the old icon hook, and the element activity also returns a drawable from it, so I return R.drawable.ic_point_img from it. I keep the value in a local because the inherited field is gone. styleItemView takes over the row-menu logic: it calls super, records selectedIndex and shows the dialog with id 1000. Whether the base calls styleItemView on a tap or on every bind still needs a look. If it is a binding hook, the dialog would open while rows are drawn, and I should confirm that before relying on it.

selectAll and onExitEditMode lose their @Override, because the base apparently no longer declares them with these signatures. They stay as plain methods, and selectAll now fills selectedPositions. It still ignores its position argument and selects every row from 0 up to getRecordCount(). I still need to check what, if anything, calls them now. Otherwise select-all and restoring layoutToolbarSurface on leaving edit mode could silently stop happening. initListMode goes away with listMode, so I need to confirm the base's default list mode matches what 1 used to mean. Dropping itemHeight = 150 means the row height now comes from the base or the layout, which may look different.

Most behaviour stays the same. onEnterEditMode still only swaps the bars when mode is 1, and sets the gray background on barSurface. finish still drops back to mode 0 and leaves edit mode when mode is non-zero. onCreateOptionsMenu still inflates the settings menu only in mode 0. The onActivityResult comment still holds: AddCoordinate has already written the vertex, so only the list reloads with reloadData(false) before the call to super.

A test should first pin down that the activity compiles against the base. It should also check these behaviours:
- Each row shows the point icon.
- Selecting a row sets selectedIndex and opens the dialog with request id 1000.
- Entering edit mode in mode 1 shows barSurface and hides layoutToolbarSurface, and leaving edit mode reverses that.
- Back from a non-zero mode returns to mode 0 without closing the activity.
- Returning from request 1000 reloads the list.
- select-all marks every record.